Code that asks whether a texture is ready refers to the camera mode by an unclear, generic "default" name. The cube map texture source and the sun light sprite loading should name that mode in the same way as the rest of the code. Readiness checks and the textures they load must behave exactly as they do today.

CubeMapTextureSource asks the loader, through isLoaded, whether each of the six faces is ready before it reads any pixels. If one face is missing, it returns null. This check appears in three places. Each passes CameraMode2.DEFAULT, 1.0F, the definition's orientation times 197768459 for both sizes, false, and a differing trailing byte (-107, -1 and -47). SunLight.loadSprite passes the same DEFAULT constant to isTextureReady. I want every one of these calls to use CameraMode2.zeroMode, so that the mode has a single clear name. Other classes are getting named constants and aliases in the same spirit. A loose default alias would leave it unclear which mode is meant.

The risk is behaviour. I still need to confirm that zeroMode is the same value that DEFAULT refers to today. If it is not, texture readiness could change silently. I also need to search for any other CameraMode2.DEFAULT users beyond these two classes. A test should show two things. A cube map with one face not yet loaded still returns null and reads no pixels. Once all six faces are loaded, the result matches what is produced today.